The icon-drawing code has small compiler and lint noise: a doubled semicolon after a paint colour call and stacked float casts in the text baseline calculation. These should be cleaned up, along with similar noise elsewhere, without changing how icons are drawn.

In the text-drawing part of WindowsIcon, the `Painttxt.setARGB(150, 255, 0, 0)` call ends with a stray second semicolon. The y argument to `Canvastxt.drawText` wraps `RectTextAria.height()` in a cast to float, subtracts 5, then casts the result to float again. The empty statement does nothing. `drawText` already takes float coordinates, so `RectTextAria.top + (RectTextAria.height() - 5)` widens to float on its own and gives the same baseline. I'll drop the extra semicolon and both casts rather than keep one "for clarity", because the nested form only makes the expression harder to read.

The browser activity has the same noise: doubled semicolons after `copiedPaths.clear()` and `File f1`. It also casts `getItem(position)` to `SelectableFile`, which is probably redundant because the adapter is typed. I'll clean those up too. This is a no-behaviour change, so there is nothing new to test beyond checking that icon labels still sit at the same vertical position.